The sign-in tests leave gaps. Nothing checks what the SMS-code screen does when the server cannot be reached. The user should get exactly one connection-error message, not several stacked dialogs. On the registration screen, the terms-link test keeps tapping until some page under the pages path opens. That hides whether the link works on the first tap and whether it opens the terms page specifically. The password-rule hint is also never checked. The tests should pin all three behaviours deterministically, so regressions in these first-run screens are caught rather than masked.

In the SMS validation test, the screen is only driven against a live backend. It never submits a code while the server is down. I want a block that stops `Backend`, types the real code, and records how many dialogs `ShadowDialog` has shown. It then taps next and asserts that the dialog message is `server_connection_error` and that exactly one more dialog appeared. A `finally` must restart the backend on the port taken from `base`, so later steps and tests still have a server. The restarted backend has probably forgotten the issued code. That is harmless for the following loop of bad codes, "1234" and empty, because those are meant to fail anyway. I still need to check that any later step expecting a valid code gets one issued after the restart.

In the registration test, the current code wraps the agreement tap in `AppDriver.waitUntil` for up to 5000 ms. It clicks repeatedly and accepts any URL starting with `base + "pages/"`. That tolerates the link being dead or wrong until some background request lands. I think the screen's requests finish in arbitrary order on the io scheduler, and that is why polling was needed.

Rather than keep polling or lengthen timeouts, I'll route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. This covers only the click into `RegisterFragment`, so the requests complete in the order they are sent. After that I call `AppDriver.settle()`, which probably drains pending main-thread work. `RxJavaPlugins.reset()` goes in a `finally` so the override never leaks into other tests. This needs the `RxJavaPlugins` and `Schedulers` imports.

With that ordering fixed, one tap should produce the intent. The test can assert the exact component, `WebViewActivity`, and the exact URL, `base + "pages/terms"`. It also checks that `lbl_password_rule` shows the `password_rule` string, which the old version never looked at. The remaining steps, filling in the name and password fields, stay unchanged.